Opening the app from a push that carries the current session should land in the group chat, and a push for another session should not. Today the message list of an open chat does not render properly, and the start test checking this depends on seeing one particular seeded message, so it fails or is fragile. Both need fixing.

Right now the chat screen passes a `MessageItemContent` instance straight to `items(...)` as `itemContent`, because the class implements the `@Composable (LazyItemScope, Int) -> Unit` type. A class cannot stand in for a composable function type at run time, since the Compose compiler gives it no bridge for the lambda's call. The fix is to make it a plain class with an `operator fun invoke` and call it from an ordinary content lambda. The `key` on `thread[it].id` stays as it is.

The start test waits for `FIRST_GROUP_MESSAGE`, the text of one seeded message. That ties "the chat is open" to one message being laid out on screen, which breaks whenever item rendering fails or that message falls outside the visible part of the reversed lazy list. A better signal is the input placeholder "Сообщение", which probably only an open chat shows. I also want to assert that the "Общий чат" title is there, so we know the right chat opened. For the "another-session" push, the test should still assert that the placeholder is absent and that `PushNavigation.target` is null.